Three test helpers each carry their own private copy of the reflective routine that empties FileProvider's cached roots. The shared test base class has a fourth copy in its per-test setup, and that one does not synchronize on the cache. Tests that pick files around another screen's pick should use one shared routine, and it should behave the same everywhere.

Right now the upload support class, the image viewer test and the gallery viewer test each have a private clearFileProviderRoots. Each one reflects into FileProvider's sCache, makes the field accessible and clears the map inside a synchronized block on it. WithStandInServer's @Before method forgetFileProviderRoots does the same clear without the synchronized block. The copies have already drifted apart. Since the two viewer tests extend WithStandInServer, the natural place for one routine is a public static method there. The @Before method calls it, and ResultsUploadSupport, which is not a subclass, pulls it in with a static import.

I keep the synchronized version, because FileProvider probably guards sCache with that same lock, and clearing outside it from the setup hook gains nothing. After this, each caller drops its unused Field and Map imports. A test should check that a second pick after an earlier screen's pick still resolves under the current test's new app dirs.